When I select or buy the second menu background (background 1), it is saved, but the menu keeps showing the old background. The first background's button still reads "selected" until the menu is reopened. The choice should show at once, with only one button marked selected.

In the branch of the click handler that switches to background 1, the code calls writeBackgroundSkin(1) and sets bsgHintergrund1's text to R.string.selected. It leaves bsgHintergrund0 and the layout's background as they were. So the screen is out of step with the stored skin until the activity is rebuilt and reads the preference again. The fix belongs in that same spot. bsgHintergrund0 goes back to R.string.gekauft and layout gets R.drawable.bg1. Recreating the activity would also work, but it is heavier and would close the open dialog.

I should check that the opposite branch, switching to background 0, already resets button 1 and sets bg0; if it doesn't, it needs the same treatment. I'm also declaring a bRegistrieren button field, which still needs its view lookup and click handling. A test should click background 1 and check that layout's background resource is bg1, that button 1 reads "selected" and that button 0 reads "gekauft".